The weighing-machine setup screen checks and requests the wrong things. When it decides whether Bluetooth access is granted, or asks the user for it, it passes the addresses of paired scales instead of the runtime permissions that searching for and connecting to a scale need on this Android version. The result is that permission checks and system prompts are meaningless. The activity should also get its view model built with what it needs, and it should read that model's current state names. The screen should reflect whether weighing is enabled rather than a loading flag.

Right now `hasAllPermissions` and `requestPermissions` both take their list from `viewModel.getPairedDeviceAddresses()`. `hasAllPermissions` feeds each entry to `checkSelfPermission`, and `requestPermissions` hands the array to `permissionLauncher.launch`. Paired-device addresses are not permission names, so the check answers a question nobody asked, and the system request is asked about strings it cannot grant. The Bluetooth controller now exposes `getRequiredPermissions()`, which returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on Android S and later, and BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION before that. The view model should surface exactly that, and both call sites should use it.

The view model is currently obtained with a bare `by viewModels()`. Since it is now backed by a Bluetooth scanner that needs a context, it probably can't be built by the default factory. I'll pass a factory that takes `application`, so the scanner gets the application context and not the activity's. The model's flows also drop the `Flow` suffix, becoming `setupState`, `discoveredDevices`, `pairingState`, `connectionState` and `deviceList`. Three of these names, `discoveredDevices`, `pairingState` and `connectionState`, match the controller's `StateFlow` properties, and every `collect` and `collectAsState` in `onCreate` has to follow. The loading flag goes away. The setup screen's parameter is now `weighingEnabled`, so I collect `viewModel.weighingEnabled` and pass its value through. `onReconnect` still calls `enableWeighingMachine()`. The `bluetoothViewModel` flows keep their names.

For edge cases, `requestPermissions` already skips the launch when the array is empty, and it guards on `isDestroyed`. `hasAllPermissions` returns true for an empty array because `all` on nothing is true. That is acceptable, since an empty list means nothing needs asking. Null setup states are still skipped before `handleState`. Other places that use the old flow names or `isLoading` probably need a look, as well as any code that still relies on `getPairedDeviceAddresses` for something legitimate.

A test should pin down three things. First, `hasAllPermissions` returns false when any of the version-specific permissions is denied and true when all are granted. Second, `requestPermissions` launches with those permission names rather than device addresses. Third, the screen receives the `weighingEnabled` value from the view model. A test constructing the activity should also confirm the view model is created through the factory without failing.